AI karts in the race never use their items. The item cooldown is set but nothing counts it down, so opponents never fire obstacles. Each AI kart should fire its row of obstacles ahead whenever its item cooldown has elapsed, so races pose that threat.

Right now updateState only resets targetHeading from trackDir, counts dodgeCooldown down, and then steers by aiState. Nothing reads itemTimer, so an AI kart holding an item never uses it. The fix belongs at the top of updateState, ahead of the state switch. I subtract the frame time from itemTimer; n is in seconds and the cooldown is in milliseconds, so I scale n by 1000 and cast to int. When the timer reaches zero or below, I reset it to itemCooldown and call spawnObstacles with lateralOffset, which fires a row ahead from the kart's own lane. Resetting to the full cooldown drops any overshoot, which is fine at frame granularity. The firing cadence is my own guess, and I will say so in a comment.

The race test should run an AI kart through a lap and then check that at least one active object is an Entity whose target is that kart. It should also keep the existing lap, ranking and crate checks. The test's name should change to say that the karts fire.